On the JiuZhen evaluation screen, a refresh that comes back with an empty list of evaluation types leaves the old tabs, evaluation content, "good" section and submit button on screen. A user can then interact with stale types or submit against data that no longer exists. Separately, if the user switches tabs or the type list changes while a per-type item request is in flight, the late response can overwrite the page with items for the wrong type. The screen should only ever show content that matches the current type list.

Right now the refresh callback copies the new evaluate item list and first page config into the activity's jiuZhenEvaluation model. It calls createTypeView only when the list is non-empty. When the list is empty nothing happens, so scrollViewList, the galleyScrollView tabs, arrowLayout, the views in contentLayout, mData, goodLayout and submitBtn all keep what they held before. The comment says tabs are rebuilt only when types exist, and that is exactly the gap. I'll add an else branch that clears the lists and contentLayout and hides the tab strip, the arrow, the good layout and the submit button. I'll update the comment to match. Null results still leave everything as it was.

The per-type callback from getJiuZhenEvaluationListByType writes straight into setFirstEvaluatePageConfig, and createEvaluationItemView reads that back. A response that arrives after a refresh or a tab change therefore clobbers the current page. I'll capture typeIndex and jiuZhenEvaluationType at request time, and drop the response unless typeIndex is still within the current list and the entry there is the same object. An identity check fits because a refresh replaces the list with new type objects, so any response from before the refresh is discarded. Comparing by type value would let a stale response through. Cancelling the request would also work, but the operator probably offers no cancel hook, and the guard is local.

Tests should cover three cases. An empty refresh after a populated one should leave the tabs, content and submit hidden and empty. A slow per-type response that lands after a refresh has replaced the type at typeIndex should change nothing. A response that lands after a refresh shrinks the list below typeIndex should also be ignored.